On the logs screen, event rows in a normal left-to-right layout sit against the wrong edge. On a device set to the 12-hour clock, event times show no AM or PM, so an evening event cannot be told apart from a morning one. The app details list has the same alignment problem. Its install and update date rows can also stay hidden on a row after a removed package was shown there. Event text should start at the reading start, 12-hour times should carry their AM/PM marker, and the scan dialog's cancel button must run its listener and close the dialog.

In `LogsAdapter`, `alignStart` is set straight from `ActivityUtils.isRtl(context)`. `DetailsAdapter` does the same, and its comment says true gives START gravity. So in a left-to-right locale, where `isRtl` is false, text gets END gravity. That is backwards. I considered flipping how `alignStart` maps to gravity wherever it is used. Negating at the assignment is smaller, and it keeps the name truthful. I'll also reword the `DetailsAdapter` comment so it says `alignStart` is the opposite of `isRtl`.

The time format has a separate bug. When `DateFormat.is24HourFormat` is false, the pattern is "hh:mm:ss", which drops the day half. Adding " a" to the 12-hour pattern fixes it, and the comment beside it should name the new pattern. The 24-hour "HH:mm:ss" path stays as it is.

`DetailsAdapter` has a recycling problem too. The `NameNotFoundException` branch sets `areaUpdate` and `areaInstall` to GONE, but the success path never sets them back. A recycled holder can therefore keep its date rows hidden. I'll set both to VISIBLE after the dates are filled in.

For tests, the existing `eventText` helper in `ActivityLogsTest` reads only `R.id.mEvent` as a string. I'll split out a helper that measures and lays out the RecyclerView, then returns the TextView with a given id. `eventText` becomes a thin wrapper over it. The new logs test switches the system TIME_12_24 setting to "12" and stores one day holding a single event at 20:15:00, using the date plus "201500". It then opens the screen from settings and checks position 1, since position 0 is probably the date header. It asserts that `mEvent` gravity, masked with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, equals `Gravity.START`, and that `mEventTime` reads "08:15:00 PM". That exact string depends on the default locale under Robolectric, probably an English one, so that is worth keeping in mind if the test environment changes.

I also want to pin down the dialog behaviour while I'm in this test class. The test builds a `ScanDialogBuilder` on the logs activity and registers a cancel listener via `addNegativeButtonRes`. It shows the dialog and clicks `R.id.mButtonNeg` in `contentView`. Then it asserts that the listener ran and that `dialog.isShowing()` is false. Whether `ScanDialogBuilder` itself needs adjusting for this to pass still needs a look. Either way, the test fixes the contract that the negative button both reaches its listener and dismisses the dialog.